Rating a held policy from the risk details screen cannot work on what the policy value object gives back today. Asking for its distinct section classes returns nothing. Its premium list is a separate, unfilled copy of its premium items. Accepting a refresh visitor does nothing. The policy needs to report its items grouped by section class, keep one set of premium rows under both names, and actually be refreshed when visited, so that rating and the premium summary have real data.

In PolicyVO today, getDistinctSectionClasses returns a LinkedHashMap field that nothing in this class ever fills, so callers get null. getPolicyPremiumVOList and setPolicyPremiumVOList use their own policyPremiumVOList field, apart from policyPremiumVOItems, so rows set under one name are missing under the other. acceptVisitor(RefreshUWVisitor) has an empty body. The rating path being built around ItemSectionBO, SummaryBO and RiskDetailsAction.doCalculate depends on all three. I build the section-class map lazily from itemSectionVOList, keyed by IUWP2_SECT_CL, in the order items first appear, each key holding the list of its ItemSectionVOs. A LinkedHashMap keeps that order, and it also takes a null section class as a key. Building on first read, rather than in setItemSectionVOList, means no setter needs changing. It also means the map is not rebuilt if the list is replaced after a first read, which I still need to check against callers such as doCalculate. If the item list is null, the getter still returns null.

For the premium rows, I drop the second field and point both accessors at policyPremiumVOItems, so the two names can never differ. Whichever setter runs last wins. acceptVisitor simply calls visit(this). Tests should check that the map groups items under first-seen section classes in order, that the premium list is the very same collection as the items, and that the refresh visitor's visit receives the policy.